Search words entered in the search form are kept in a separate list from the input history that the form already has. The "recent inputs" list should offer the words the user actually searched for, newest first, kept in one place and saved and restored with the rest of the history.

Right now AdTimer keeps two string vectors for user input. One is inputHistory, stored in record store 6. The other is values, in store 12. Both are loaded when the class loads and written back by commit(). In BrowserScreen, the search form's cmdOk passes the query to addRecent with AdTimer.values. The menu id 900 handler also reads the chosen recent entry from values and puts it back into the form's text field. So there is a second store for what is really search input history. I will drop values completely and point both places at inputHistory. I also need to check what else writes inputHistory, so that those entries still make sense next to search words. Keeping two vectors and only renaming them would leave that duplication in place.

Store 12 will no longer be read or written. Any data already in it is simply left alone. The class comment and the id comment in handleMenuCommand both have to name inputHistory. The old test expected a typed address to show up as a recent input; that no longer holds, so it goes. The address-box tests now use action 106. The replacement test runs a search for "kittens", reopens the form, presses bookmarksCommand, and checks that "kittens" is the first entry in the recent-inputs list.